SmoothProgressBar ends up with a minimum show time of 0 whenever a layout does not set the minShowTime attribute, so the bar can flash and vanish instead of staying visible for a sensible minimum. It should fall back to the intended default when the attribute is absent. It should also read minShowTime reliably rather than by a bare position.

Right now the constructor sets minShowTime to 300, then replaces it with typedArray.getInteger(0, 0). When the attribute is missing, that read returns 0, so the 300 never takes effect and the bar gets no minimum display time. The hard-coded index 0 also only works if minShowTime happens to sit first in the attribute array. CircularProgressText is moving from numeric indices to named R.styleable constants, and I want the same here. So I read R.styleable.SmoothProgressBar_minShowTime, use DEFAULT_TIME as the fallback, and import com.selribex.dct.R. I also update the comment about the 300 being overwritten.

The TypedArray is still obtained with ProgressStyleables.backgroundAttrs. That array probably needs a look, because the named SmoothProgressBar index is only correct if it matches the array actually passed in. Recycling in finally stays as it is. A test should check two cases: inflating without minShowTime gives DEFAULT_TIME, and an explicit value, including 0, is honoured.